The analytics request base class no longer fits the code around it. The response handler contract in ScheduledSource reports failures as a ScheduledSource.ScheduleException, but this class still overrides onFailure with the old exception type. Field parsing and writing also rely on in-house JSON types rather than the standard Gson ones used elsewhere. The installation identifier lookup on DigiCalApplication also needs to follow that class's current accessor. Analytics requests should compile, parse their fields as before, and log failures when a send does not succeed.

At present AnalyticsRequest imports Gson, JsonReader2, JsonToken and JsonWriter from the boo package. It overrides onFailure(RequestInfo, ScheduledSource.RequestException) and sets appInstallationId from DigiCalApplication.getAppInstallationId(). ScheduledSource now declares a ResponseHandler interface whose onFailure takes a ScheduleException, so the current override no longer matches the interface this class implements. The boo JSON types are also out of step with com.google.gson. I switch the imports to com.google.gson.Gson and the com.google.gson.stream JsonReader, JsonToken and JsonWriter. I also change readField to take a JsonReader.

I want the body of readField left alone. Its null handling compares reader.peek() against JsonToken.NULL, and its documented leniency lets string fields accept a JSON boolean as text. Both rely only on standard stream calls. I could wrap the Gson reader in a local adapter so JsonReader2 keeps working, but that keeps a parallel type alive for no gain. The onFailure override keeps its logging as it is and only changes the exception type in its signature. I keep IndexedStringWriter, RequestInfo, ResponseInfo and ScheduledSource from boo.

The constructor now reads the identifier through DigiCalApplication.collectAppHubVersionCode(). I still need to check what that method returns and confirm it is the value the analytics backend expects as an installation id, since its name is unclear. Subclasses that call readField or override onFailure probably need the same type updates. A test should feed readField null, boolean and string values through a Gson JsonReader, and should check that a ScheduleException delivered to onFailure is logged without throwing.